The row view holders across our adapters, MomAdapter included, take findViewById results without saying they must exist. If a layout lacks an id, the nullable result is stored and the failure surfaces later and far away. Each lookup should fail immediately, at holder creation.

Today MomAdapter's holder init assigns playerImage, item_card and selectedLyout straight from itemView.findViewById. The lookup is probably seen as nullable, so a missing id in the row layout means a null sits in a field that the code treats as non-null. item_card.setOnClickListener is called right after, so the crash would point at that line and not at the missing view. nameTextView and pvpPoint already go through an "as AppCompatTextView" cast, which throws on null, so those two already fail at the lookup. I am adding a non-null assertion to each of the three plain lookups. This states the expectation at the line where it can break, and it is lighter than rewriting everything as casts or adding checks.

I am applying the same rule to the other holders: BannerAdapter, the chip adapters, the footer and loading holders, AdsViewHolder, PlaceAdapter, UserListAdapter2, VenueListAdapter2, GroupCountAdapter, PlayerNumberAdapter, SocialAdapter and OfficialAdapter2. The checkBox lookup in VenueListAdapter2 still needs a look. A test should inflate each row layout and check that building the holder succeeds. It should also show that a layout missing one of these ids fails at construction.